The scheduling code refers to the reactive library through unclear short names like g7.n_2 and h7.a_2, so readers cannot tell that these are the RxJava Scheduler type and the RxAndroid plugin hooks. The main-thread scheduler holder should use the real library types and plugin entry points, keeping today's behaviour, so the code is readable and maintainable.

Today the holder class keeps a static mainScheduler of type n_2. It is built by passing a Callable to h7.a_2.d, and the Callable returns MainHolder.scheduler. That scheduler is a HandlerScheduler on the main Looper with async set to false. mainThread() passes the field through h7.a_2.e. The Javadoc says the Looper Handler is only created when the Callable first reads MainHolder, and that synchronous messages stay behind sync barriers. In the matching places these map to io.reactivex.Scheduler, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. HandlerScheduler itself is moving to extend Scheduler in the same pass, so the two files have to agree on the type.

I keep the same structure: a Callable, a lazy holder, and async false. I only swap the names, because the deferred init is what lets the plugin hook replace the scheduler before MainHolder is ever loaded. ExecutionThreads, DefaultExecutionThreads and CachedTokenRepository move to Scheduler as well. A test should check that mainThread() returns the hook's override when one is set. Without an override it should post to the main Looper.